The new-task draft gets overwritten when a study pick on an already released task is left without a choice. Someone can have a new task in progress, saved as a draft, and then open a released task. They go into editing, tap "add study" on a day and back out of the study list without picking anything. The saved new-task draft is then replaced with that released task's day list. Leaving a picker without a choice should not touch the draft. Editing a task opened by id should never overwrite the new-task draft.

Right now the tail of onActivityResult in CreatTaskActivity runs after every result, including a cancelled one where data is null. It always sets isEdit to true, wraps itemInfos in a ClassInfo.ResponseInfoBean, serialises it with Gson and puts it under "taskInfo" in MyApplication.spUtil. That key holds the new-task draft. So two things go wrong. A screen backed out of without a choice still marks the task edited and rewrites the draft. A task opened by id, such as a released one, writes its own day list into the new-task draft.

I'm wrapping that block in a check: it runs only when data is non-null and id is empty. I could return early on a null result at the top of onActivityResult. But the branches above may need to run in either case, and an early return would only fix half the problem. The id check is what keeps an opened task's edits out of the new-task slot. The catch is that isEdit no longer flips for an opened task. Whatever reads isEdit, probably the leave-screen prompt, still needs a look to make sure editing an existing task is tracked some other way.

The test stores a known draft string under "taskInfo" and releases a task. It opens CreatTaskActivity with that package's id and type "1", then waits for the title to load. It taps btn_editTask, then tv_addStudy on the first row, and returns from StudyListActivity with no pick. It then asserts that "taskInfo" still equals the original draft string exactly.